When a user opens a video from their message list and taps the collect icon on one of the related videos under the player, that tap should collect the related video. The next tap on the same icon should take the collection back. Each tap should show the matching toast and switch the icon between its collected and uncollected drawables. The server should hold exactly one video collection after the first tap and none after the second. This path needs to be pinned down so the toggle cannot drift out of sync with the server.

The only change is a new test, so I am guarding behaviour on a path that has no coverage yet. That path starts at MineMessageActivity, where the row at position 2 is data.json's message 50003 for video 6001. Tapping that row's cl_mine_message_item starts VideoDetailActivity, and its recyclerview_video lists the related videos (per the data, 6002 and 6003, from the same type tree). The state I care about is the collect icon, img_collect_0, on the first related row. Related rows are reached from a message rather than from the main feed, so they could probably be built with a collected flag that never updates. If so, the second tap would send another collect request instead of an uncollect. Whether that happens depends on the adapter code, which I still need to look at.

I write the test the same way as the neighbouring ones in PushTest. I log in, build the message list, and wait until the adapter has at least 14 items. I clear the activities started so far, scroll to position 2, and idle the looper briefly so the view holder exists. Then I click the row and build the player from the activity it started. I use Ui.touch for the icon taps rather than calling performClick directly, because it is closer to a real user's tap.

For each tap I wait for the exact toast text, 收藏成功 after the first and 取消收藏成功 after the second. Then I check two things. The server store should hold a VIDEO entry in kcCollections: one after the first tap, none after the second. The icon's drawable, read back through shadowOf(...).getCreatedFromResId(), should be ic_knowledge_community_collect after the first tap and ic_knowledge_community_uncollect after the second. Checking the server and the icon together is what catches a UI that flips while the server never hears about it, and the reverse.